The roster import tests cover a roster file that is shared to the app or picked on the download screen, and a calendar link. They do not cover the two flows that go through the in-app browser. One is capturing a crew portal page from the download screen and turning it into duties. The other is opening the airline's crew portal from the empty roster pages tab. Both flows need end-to-end tests, and the class description should cover jobs 18 to 22, so that a regression in either browser path is caught without a real device.

The test class walks the app end to end under Robolectric. Each test signs in with a fake cloud account, sets the airline preferences, and goes to the download screen through llDownloadMain. It then imports a roster file or calendar link and checks the events table and the sync report. The class comment names only jobs 19 and 22. Job 18 (capture a portal page) and job 21 (open the crew portal from the empty roster pages tab) have no test. Both depend on a WebView, which is probably why they were left out.

Robolectric's WebView loads no page and runs no script. I can't let a real portal answer. The test has to act as the browser. The shadow WebView records the last URL it was asked to load, so I can assert on that. It can also fire the page-finished client callbacks with performSuccessfulPageLoadClientCallbacks. When the activity asks for the page HTML through evaluateJavascript, the shadow keeps the callback, and I can hand it a value. Evaluating JavaScript returns a JSON-encoded string, so I wrap the HTML in a Gson JsonPrimitive and pass its toString(). That matches the form a real WebView returns, including the surrounding quotes and escaping the activity presumably undoes. I'd rather do this than add a test-only hook to the activities, because the production code stays untouched.

For job 18 I use the airline with code XPA, set pref_user_rank to "100", tap llImportWeb, and wait for ImportRosterWebviewActivity. I assert that web_view was told to load the portal login URL for xpa. After firing the page load and tapping tvCapture, I feed in a small HTML roster with one flight, XS101 from AMS to LHR, 06:00 to 07:15 on 2030-03-02, and an OFF row on 2030-03-04. I then wait up to 30 seconds for SyncReportActivity, because the cloud conversion runs asynchronously. I check that exactly two events exist. The flight has type 1 with the times as UTC epoch seconds. The OFF day has type 5 spanning the whole day, with AMS as both origin and destination. Setting the rank is probably needed for the capture path to go ahead, but that still needs a look in the activity.

For job 21 I use airline XSA. I select RosterPageActivity.TAB_HTML by clicking the tab view directly, since selecting it programmatically may not trigger the same listener. On that empty tab I tap tv_bottom_4, which leads to DirectLoginActivity, and then rl_airline_login, which leads to DirectLoginPreviewActivity. There I assert that wv_content loaded the xsa portal login URL. This test only pins where the browser points, because nothing can be captured without a page.

There are some edge cases. The load URL may be set after the activity's first frame, so I poll with runUntil instead of reading the URL at once. getLastEvaluatedJavascriptCallback is null until the capture click has run evaluateJavascript, so the click must come first. Both portal URLs depend on fake portal entries for codes XPA and XSA in the test cloud or fixtures. I still need to confirm those entries exist.

Only this test file changes. It gains imports for the three activities and WebView. I also rewrite the class comment to say jobs 18 to 22 and to state plainly that the tests play the browser. That way a later reader won't expect real page loading.